Creating a workbook or a cell fails during record parsing. The code still asks reflection for classes in the old `emo.ss1` package, which now live under `emo.sheet`. Record parsing should build its workbook and its cells from the current classes, so that importing tables and sheets keeps working.

In `RecordParser`, when `doc` has no workbook yet, the code builds one through `ReflectionHelper.createInstanceWithArgs` with the name "emo.ss1.WorkBook" and passes `doc`. It builds each text-column `CellAttribute` through `ReflectionHelper.createInstance("emo.ss1.Cell")`. Those lookups are plain strings, so the compiler cannot catch a renamed package. The lookup probably fails at run time, and either workbook creation fails or the cast fails. I am only changing the package to `emo.sheet` and keeping the class names `WorkBook` and `Cell`. The constructor arguments and the casts stay as they are.

The same string literals appear in `AbstractDocumentLoader`, `WriterParser` and `HtmlWorkbookImporter`, so all of them must move together. In the importer the class names change as well, not only the package: `ExtendedCell` becomes `StyledCell` and `FormattedCell` becomes `MergeMarker`. I should still search the project for any "emo.ss1" left over. A test should parse a table record with no existing workbook. It should check that a workbook is attached to the document and that the text cells come back as `CellAttribute` instances.